The gallery and section screens are full of misleading or meaningless names. The click listener that opens a volume in the PDF viewer keeps its GalleryPageFactory in a field called pageView, as though it were a view. The pager adapter uses arg0/arg1-style parameters and a storyView field for the same factory. Elsewhere there are misspelled intent variables and a vaguely named list of section titles. I want these renamed so each name says what the thing is, with no change in behaviour, so the code is easier to read and maintain.

Today GalleryPageClickListener takes a GalleryPageFactory in its constructor and stores it in a field named pageView. On tap it reads the factory's pages list at its pageIndex, casts the entry to Volume, and builds a ViewerItem from the title id, name, volume id, volume name, description, an empty string and the type. It then starts PdfViewerActivity through the factory's context, with the item as the "document" extra. Nothing here is broken. The field name simply lies about the type, which makes the repeated pageView.pages.get(pageView.pageIndex) calls confusing.

I'm renaming the field and constructor parameter to pageFactory and updating every use. The existing comment says the listener reads the static list at tap time, so it shows whatever list the latest factory stored. I'm keeping that behaviour and that comment as they are. Pulling the Volume lookup into a local variable would be tidier, and it would not change when the list is read relative to the rest of the method. Still, this stays a pure rename.

The same cleanup applies next door. In StoryPagerAdapter, storyView becomes pageFactory and the arg0/arg1 parameters get real names. In isViewFromObject the redundant cast can go, because reference equality gives the same result. SectionClickListener's misspelled intent variable and SectionLoadTask's onPostExecute parameter get clearer names. The activity's items list becomes sectionNames, so every reference to that list across the project probably needs a look. No new test is needed. The existing behaviour, tapping a page to open the matching volume in the viewer, should still pass unchanged.